The IM user manager offers no way for other parts of the app to learn when a user's info lands in or changes in its cache. Screens and the chat layer can't react to a newly seen user, such as sending a one-time welcome or auto-reply, and can't remember across the session who has already had one. The manager should let callers read a cached user, hear about cache updates (new or refreshed), and track who was already welcomed, with that record reset on logout. Several spots also need to keep compiling against related models that changed alongside.

Today ImUserManager keeps users in userInfoCache. cacheUserInfo stores them, either preserving the cached user_status and isSendBusyTips when isRefreshList is set, or preserving only isSendBusyTips otherwise. Nothing outside can observe that write. The only public read path I want to offer is a thin getUserInfo over the existing findCachedUserInfo, so callers don't need their own lookup logic. Whatever findCachedUserInfo does with a null id is what getUserInfo will do.

For observation I'll keep a list of callbacks taking the user and a flag for whether it was newly added. cacheUserInfo already reads the previous entry into a local that shadows the map, so I can compute isAdded from that local before any write. I'll notify once, after the store in whichever branch runs, so a listener calling getUserInfo inside the callback sees the stored object. A CopyOnWriteArrayList fits: cacheUserInfo is reached from coroutines and callbacks on various threads, and registration is rare while iteration is frequent. The callbacks run synchronously on the caller's thread, so listeners that touch UI must switch threads themselves. The parameter type is nullable to leave room for later use, though every call made here passes a non-null user.

The welcome/auto-reply record is a concurrent key set of rc user ids. markAutoReplied adds an id and getWelcomedUserIds exposes it. It returns the live set rather than a copy, which is cheap, but callers shouldn't assume a snapshot. The clearing routine already resets currentUserInfo, pendingUserIds and refreshTimestamps on logout. The welcomed set has to be cleared there too, or a different account logging in on the same process would inherit the previous account's welcomes.

Separately, writes into userInfoCache are keyed by rc_user_id, which is probably typed nullable. The existing comment notes the map rejects null keys. I'll coalesce to an empty string at each write, and at the lookup inside cacheUserInfo, so the code compiles against the nullable type. This also changes behaviour: a user with no id would now sit under an empty key instead of failing. The comment's requirement that callers supply a real id still stands, so I'll leave it in place.

A few edits follow from models changed alongside. The contact item's selectable flag is now exposed as isEnable rather than enable, so the contact-building loop must use that name. UserRoleEnum's status is now read as a property, probably because its accessor form changed, so getStatus() becomes status. The GroupSettingsViewModel now calls ImUserManager.getFriendUserInfos() directly instead of going through an instance. That function is not touched here, so I should check it is still there and reachable that way.

A test should pin down several things. A first cacheUserInfo for an id fires each listener once with isAdded true, and a second call for the same id fires with false. During the callback, getUserInfo already returns the new object, including the preserved isSendBusyTips, and also user_status when isRefreshList is set. markAutoReplied makes the id appear in getWelcomedUserIds, and the logout clear empties that set along with the other per-session state.